When a paused activity comes back without being destroyed and recreated, it stays detached from the custom application. Saving its state detached it, and nothing reattaches it. Running async tasks then have no activity to report to. The activity should be reattached whenever it becomes active again.

Right now the component's onSaveInstanceState detaches the activity from the CustomApplication. The comment there says it is attached again on restore. That only covers recreation. The system can also save state and later resume the same instance, for example after the user briefly leaves the app. No restore callback runs in that case, so the activity stays detached, and task results or progress probably have nowhere to go. Attaching in onCreate or on restore alone would not catch this path. onResume runs in both the recreated and the resumed case, so I attach there with the same instanceof CustomApplication guard the save path uses. I also update the save comment to mention resume.

One edge case is that a recreated activity may get attached twice, once on restore and again in onResume. Whether CustomApplication.attach tolerates a repeated call for the same activity still needs a look. A test should save state and then resume without recreating, and check that the activity is attached again and receives task callbacks.